On the profile screen, tapping the bookmarks tab right after the screen opens sometimes shows an empty list, even though the bookmarked posts have loaded. Whether they appear depends on timing. Tapping the tab straight away should always show the posts, without the user having to scroll or switch tabs.

Tapping the fourth tab makes the pager scroll across the other pages to reach it. Meanwhile the bookmarks page, ProfileFeedFragment, can receive its posts while the pager still holds it off-screen. The list asks for a layout then, and that request seems to be lost, so the RecyclerView shows no children once the page settles. The adapter has the data and nothing is wrong with the fetch. The fix is to have ProfileFeedFragment call requestLayout on binding?.list in onResume, because that is when the page becomes the current one. Forcing a refresh from the tab listener in the activity would only work around one caller. A resume hook covers every way of reaching the page, and it costs only a layout pass when the list is already laid out.

I'm writing the test in ProfileActivityTest. It opens the activity and clicks tab index 3. It then waits until the fragment tagged "f3" has exactly 3 children in binding.list. Because the race only goes wrong some of the time, the test repeats this three times, which gives the lost layout more chances to show up.